The device parameter page's tests only ever seed a breaker whose type code is "ZXY/R1C16A", a model that has a switch. Nothing covers a device that has no switch, meaning one whose type code ends in neither A nor B. Such a device should not show a "Switch" section on the page, because offering a switch for hardware that has none misleads the user. We want a test that opens the page for such a device and checks that no switch is offered.

Today the test helper openDevicePage(paramList, upgradeState) seeds the "b/dev/v1/gateway/param" response with one gateway and one device. The devType in that response has a fixed typeCode of "ZXY/R1C16A". It then launches ParamViewTempActivity. Since the type code is fixed, every test sees a switch-capable device. The rule that the switch depends on the type code ending in A or B is never checked from the other side.

I'll give openDevicePage an overload that also takes the type code and splices it into the devType JSON. The existing two-argument version will delegate to it with "ZXY/R1C16A", so the current tests keep exactly the data they have now. I could instead add a separate seeding method just for this case, but it would copy the whole JSON blob for one field, and the copies could drift apart later.

The new test opens the page with an empty parameter list and upgradeState 2, using "ZXY/R1C16" as the type code: the same model without the trailing letter, which is the sharpest contrast with the default. It collects the visible texts with Screen.texts and closes the page before asserting, as the other tests do. The assertion is that "Switch" is absent, with the full text list as the failure message so any failure is easy to read. This is a negative check, so it only means something if the positive case, a switch-capable device showing "Switch", is really covered. I still need to check that some existing test does that. I also still need to confirm that the activity actually decides from the type code's suffix. If it does not, this test will fail and point at the production code, which is the point of writing it.